The rerecord selector screen does not compile against the lyric adapters as they now stand. It also shows its lyrics with the solo selector's adapter, whose row height comes from the solo fragment. The screen should list lyrics with row spacing that matches its own selector and highlight the selected line.

Today RerecordSelectorFragment imports LyricAdapter from the record view package. That adapter sizes each row from SoloRerecordSelectorFragment, so its rows follow the solo screen's spacing rather than this fragment's. It also has no setSelectedPosition, which registerObserver calls on the new adapter with index + 3 - 1. A second problem is that the observer casts lyricItems to ArrayList<*>, and the adapters take ArrayList<Any>, so that argument is rejected. The right adapter for this screen is RerecordLyricAdapter, which takes its row height from RerecordSelectorFragment and is getting a setSelectedPosition that sets pauseSentenceIndex.

I'll import RerecordLyricAdapter under the alias LyricAdapter, so the rest of the fragment keeps using that name and nothing else in it needs touching. I'll also change the cast to ArrayList<Any>. That cast is unchecked, but the adapter only stores the items as Any and copies the list once. The fragment probably also needs to expose getLyricItemHeight, since the adapter now calls that name. A test should check two things. First, the row height should equal this fragment's lyric item height. Second, the rows up to the one for currentIndex + 2 should be the ones that get highlighted.